The like/dislike handling in the liked-me screen is hard to read. Parameter and variable names such as otherUserId1, pos1, comeFrom, likeDislikeResponse1 and likeDislikeResponse2 carry numeric suffixes or suggest the wrong meaning. comeFrom is actually the image name shown in the match dialog, and pos1 is the list position to remove. The doc comment repeats these misleading names. The names should say what each value is, so the next person working on swipe limits, matches or list removal can follow the flow. Behaviour must stay exactly the same.

Today likeDisLikeNewApi takes otherUserId1, status, pos1 and comeFrom. It shows progress and calls like_dislike with the auth key, the user id and the status. On a status of "1" it reads the body into likeDislikeResponse2. If getSwipes() is above 12 it starts PackageActivity. Then, if getMatch() equals "1" ignoring case, it loads comeFrom into img_copul through Glide. A value containing "http" is loaded as given; any other value is appended to the uploads path. Then it shows the dialog. Any other status removes index pos1 from userListNew and notifies likedMe_adapter. saveDataLikeDisLike just toasts the message of its likeDislikeResponse1 argument.

Nothing here is broken. The problem is the names. comeFrom reads like an origin marker, but it is the first image's name or an empty string, and the adapter passes exactly that. The numeric suffixes only exist to avoid a clash that doesn't exist. I'll rename them to userId, position, imageName, likeResponse and likeDislikeResponse, and update the doc comment to match so it keeps describing the same contract. Position must be a current index, and an out-of-range index throws and is caught by the outer catch. I'm only renaming, not restructuring the nested try blocks or adding a null guard on getMatch(). That keeps the change reviewable as behaviour-neutral. The existing comments already document that a null match is caught by the inner catch.

Edge cases to keep intact: a swipe count of 13 or more opens PackageActivity and the match check still runs afterward, so both can happen for one response. An empty imageName falls into the non-"http" branch and loads the bare uploads path. The image path here uses "/app/public/uploads/", while the adapter uses "/elneno/public/uploads/"; I'm leaving that alone and it probably deserves a separate look. Removal still uses the position captured when the row was bound, so a stale index after an earlier removal is still possible. This rename doesn't change that.

Callers pass arguments by position, so LikedMe_Adapter needs no signature change. While I'm in that file, though, I'll drop the redundant casts to LikeMeModelNew.Image around getImages().get(0). The list is presumably typed now, which is worth confirming before removing them. I'll also return the new holder directly in onCreateViewHolder. The same naming cleanup fits CompatibilityActivity1's reportuser and blockUser (formBuilder, jsonObject), and there the literal "otheruserId" key can move to Constant.OTHER_USER_ID. I need to make sure that constant's value is exactly "otheruserId" so the request body doesn't change. The ChatActivity binding fields with hex-looking names get readable names too. I'll rename them consistently across the bind and unbind paths.

A test should pin the unchanged behaviour. Status "1" with swipes of 13 starts PackageActivity, and with 12 it does not. A match of "1" shows the dialog and loads the right URL for both the http and the plain-name inputs. A null match shows no dialog and doesn't crash. Status "0" removes exactly the given index, and an out-of-range index leaves userListNew untouched. For the form requests, the body should still carry the otheruserId key with the user's id.